On the player screen there is no way to rename the recording being played. Tapping its title should open the rename dialog. That dialog should refuse an empty name, special characters, or a name another recording already uses, in the same way the listen tab's rename does, so that files never collide.

Right now tvAudioTitle in AudioPlayerActivity only shows the name and has no click listener. The showRecordingOptions extension already builds the rename dialog, but its save callback hands newName directly to viewModel.renameTo with no checks. So if I just wire the title to it, a clash with another recording's name or a name with special characters would go through. That could probably overwrite or damage another file. I will add the click listener in onCreate next to the backup button. In the callback I will check the name in order: empty, then viewModel.haSpecialCharacters, then viewModel.hasFileInParentFolder. Each failure shows its string on the main thread through renameDialog.showError and leaves the dialog open. Only the else branch renames and dismisses. I am reusing the view-model checks and messages so the behaviour matches the listen tab rather than writing new validation.

The test opens the player from the listen tab after saving a second recording called "Meeting 2". It taps the title and first tries "Notes_1", which should show the special-characters message, then "Meeting 2", which should show the exists message. After both, the other file's bytes must be unchanged. Then it tries "Interview". The dialog should close, the title should read "Interview", and the file should be renamed next to the other recording.